When a host picks shop products from the live's product select screen and submits, the screen just closes with a cancelled result, and nothing is added to the live. The picked products should open a keyword step in the same screen, so the host can give each SKU a keyword and add the products to the live.

Today the list fragment's onSelectedCallback calls setResult(NO_VALUE, intent) and then finish(). The comment notes that NO_VALUE is 0, the same as RESULT_CANCELED. So the caller sees a cancel, the selection goes nowhere, and the flow ends before any keyword is set. What is needed is for the selection to move forward inside this activity. The screen's extras, such as sales_id, already reach the list fragment as its arguments, and they have to carry on to the next step.

Instead of building the edit fragment by hand, I pass the picked items to UiActionDispatcher with action 2, the activity's intent and the activity. I expect the dispatcher to swap LiveProductSelectEditFragment into flContent along with the intent's extras, but I still need to check that action 2 does exactly that. I also rewrite the comment so it no longer describes the old result-and-close behaviour. The test should open the screen the way the products menu does, with sales_id L5001. It should pick a product, wait for the edit fragment in flContent, enter a keyword and submit. It then asserts that the live product lands on the server with mediumSalesId L5001 and with that keyword stored under its SKU.